Opening a compound file through CodestreamReader's stream constructor no longer fits the rest of the reading code. The header reader, the block list reader, the allocation chain and the component factory now share one block-size description, but CodestreamReader still uses the older options and reader types and its own logger lookup. It should open a file again: read the header, load the blocks, link them through the allocation table, then build the directory and components, so the document can be decoded.

Right now the stream constructor reads the header with HeaderReader, stores its options in a StorageOptions field, wraps the rest of the stream in a BlockReader, and builds a SectorChain over that reader only for its side effect. The comment says the chain itself is not kept. After that, EntryTable and ComponentFactory read from the same reader. HeaderReader.getOptions now returns BlockSizeInfo, and ChunkListReader and ComponentFactory.createComponent take BlockSizeInfo and ChunkListReader. So the field type, the getOptions return type and the reader type all have to move to BlockSizeInfo and ChunkListReader. The logger comes from LoggerFactory, and I want it from LoggerRegistry like the other classes.

The subtle part is the SectorChain call. The constructor the test uses takes options, fat count, fat array, difat count, difat start, then the reader. The current call passes fat array before fat count and difat start before difat count. The count/array pair would not compile. The difat pair is two ints, so if they were swapped the code would still compile but read a wrong table for any file whose allocation table runs past what the header lists. So I reorder all four to match the constructor rather than only fixing whatever fails to compile.

Order matters too. The chain has to be built over fileBlockReader before EntryTable and the component factory read from it. The test shows that a ChunkListReader without a table refuses readChunks. The test should pin down the header values, such as a difat start of -2, and that a two-block stream reads back through its chain. It should also check that a block already taken reads as empty, and that bad table counts throw IOException.